The ad SDK spreads its threading over several helpers. Background work goes through PermissionHelper.executor in some places and BackgroundExecutor.executor in others. Main-thread work goes through UiExecutor.runOnUi, UiThreadPoster.post or TaskPoster.post, depending on the module. In the banner controller this means its list handling, load callbacks and success/error display all depend on two separate utilities. I want the banner flow and its neighbours to use one shared scheduling facility for both background and UI dispatch. That keeps thread behaviour consistent and easier to follow, and lets the old helpers be retired.

Today BannerAdController sends handleAdList and the onAdLoaded callback to a background thread through PermissionHelper.executor.submit. It sends showLoadedAd and showError to the UI thread through UiExecutor.runOnUi. Other classes do the same jobs with different names. SplashAdLoader and the presenter's ActivityContextHolder use UiExecutor. AnalyticsReporter subclasses use PermissionHelper.executor.execute. AdManager3 uses BackgroundExecutor and TaskPoster. Having this many entry points for two jobs is the whole problem.

I am standardising on sdk.core.core.core.core.utils.LayoutKeyGuard. Its static cancelListener field is the background executor. Its static method of the same name, cancelListener(Runnable), posts to the UI. In this controller I reference it by its fully qualified name, and that is probably deliberate. The controller has a cancelListener field that holds a BaseAdInfo, but a reference qualified by the class name is not confused with that field either way. After the switch the PermissionHelper and UiExecutor imports become unused, so I drop them.

Some callers that only need a main-thread post are moved to Sdk.getBindAd().post instead: BannerAdView, BannerAdView2 and AdManager3.runModuleSafely. I should check that this is the same main-thread handler LayoutKeyGuard uses, so ordering between the two paths does not change.

Callers keep their current submit versus execute choice. Exception handling and ordering in the existing call sites should therefore stay the same, provided the new executor is comparable to the old ones. I still need to confirm that, for example single-thread versus pooled. Any remaining uses of the old helpers elsewhere also need converting before those helpers can be removed.

A test should check two things. First, that onBannerAdLoadSuccess and notifyLoadFailed run on the main looper. Second, that handleAdList and the onAdLoaded processing run off it.